The filter and search screens need shared values from the app-wide companion in JobseekerApplication that it does not hold yet. These are the posted-on choices, the recent searches and the popular keywords. Without them those screens have no common source. Recent searches and keywords should also come back after a restart, not just live in memory.

Today the companion of JobseekerApplication holds JSON-array strings such as sortItems and experienceItems, each defaulting to "[]" and marked @JvmStatic so Java callers can reach them. It has nothing for posted-on options, recent searches or popular keywords. postedOn fits the existing pattern, so it becomes another plain var defaulting to "[]". Recent searches are different because they must survive a restart. SharedPrefHelper probably already stores them through getSearchItems, though I still need to check that. So searchItems gets a backing field that starts empty, and its getter falls back to SharedPrefHelper.getSearchItems(), then to "[]" if that returns null.

An in-memory assignment wins over the stored value, and setting it back to an empty string brings the fallback back. Keywords are read-only and always come from SharedPrefHelper.getKeywords(), also falling back to "[]". That means importing SharedPrefHelper here. Tests should pin down three things. searchItems returns the stored value when nothing is set and "[]" when storage is null. A non-empty assignment is returned as given. keywords reflects storage directly.